The image crop screen still talks to the old ad and helper code. It imports the interstitial helper, the old native-loader call, the placement enum and the utils package, and it fetches remote config through its own provider. The other screens, such as crop result and splash, are moving to one shared ad entry point, the helpers package and the cached remote config. This screen needs to match them, so the old pieces can be retired without breaking it. Its behaviour must not change: the same native ad gating, the same fallback when an ad fails, and the interstitial on every other back press.

Today `ImageCropActivity` reads its flag with `remoteConfigProvider().fetch(this)`. It shows the small native ad only when `imageAnimalActivity_native` equals 1 and `ConsentPrefs.hasConsent` returns false. A null config counts as flag off. On back press it increments `AdHolder.backPressCount` and calls `InterstitialAds.show` when the count is odd. The native ad goes through `NativeAdLoader().loadAd(...)` with an `AdPlacement`, and `NetworkUtils.hide` runs on failure. Neighbouring activities already use `remoteConfigViewModel.getCachedConfig`, `AdManager.showInterstitial`, `AdScreen` and the `helpers` package. This screen is left on names that are going away.

I will switch it to the same shapes as the others instead of keeping adapters around the old helpers. A second path for interstitials and native loading would keep two sources of truth for ad state. Concretely:
- Config comes from `remoteConfigViewModel.getCachedConfig(this)`, which probably lives on `BaseActivity`; I need to confirm that.
- Interstitials go through `AdManager.showInterstitial` with the same empty callback.
- The native ad uses `NativeAdLoader().loadNativeAd` with `screen = AdScreen.ImageAnimalScreen`.
- `AdHolder`, `ConsentPrefs` and `NetworkUtils` are imported from `helpers`, and the failure path uses `NetworkUtils.hideAdView`.

The new loader maps `ImageAnimalScreen` to the `animal_detail_screen_native` unit and `AdSize.Small` to the `native_small` layout. It also handles the shimmer itself.

One subtle edge is the config source. Using the cached config means the flag reflects what was cached, not a fresh fetch. A null cache still hides the slot, and I'll reword the comment so it describes the `hasConsent` check exactly. The odd-count rule for back presses stays as it is. The loader must stay on `Dispatchers.Main`, because it touches views. I still need to check that `helpers.NetworkUtils` really exposes `hideAdView`, and that `AdManager.showInterstitial` takes an activity and a trailing lambda as used here.

Tests should pin down four things:
- With the flag at 1 and no consent, the load starts for the image-animal unit. With a null config or any other value, nothing loads.
- A failed load hides `smallAd`.
- The first and third back presses request an interstitial; the second does not.
- A loaded native ad still reaches `onAdLoaded`, so it can be kept in `AdHolder` for later openings of this screen.